Reading values out of the district, profession and nationality pickers on the second form step means casting each picker's data to District, Profession or Country by hand. Nothing checks those casts at compile time. A picker holding the wrong kind of value only fails at runtime, with a crash. Each picker should expose its value already typed as its own model, so a mismatch is caught when the code is built.

Today, when FormStep2View gathers its fields, it reads `.data` from FormFieldPickerDistrict, FormFieldPickerProfession and FormFieldPickerNationality. It then casts the results with `as District?`, `as Profession?` and `as Country?`. The casts exist because the pickers' `data` is probably declared with a loose shared type in a common picker base. The compiler cannot tell these call sites what the value really is. One wrong value and the cast throws.

I could turn these into safe casts with `as?`, but a wrong type would then quietly become null, and the form would look as if the user had picked nothing. I would rather make the picker base generic over its model type. Each concrete picker then binds its own type, and `data` comes back as District?, Profession? or Country? with no cast at the call site.

That means editing the picker base and every subclass, probably including any other picker outside this view. Other call sites that cast picker data probably need the same cleanup. Null has to keep meaning "nothing selected".

A test should check two things. Each picker's `data` returns the model that was set, and it returns null when no value has been chosen.